The network scan that looks for devices on port 30718 leaves connections open. For each reachable host it opens a probe socket that is never closed, whether the exchange works or an error is hit partway. When the per-host connection loop ends without finding a slave id, the last TCP connection also stays open. Over a long scan these pile up and waste resources. Every connection the scan opens should be closed before it moves to the next host.

Inside the inner loop over a, each reachable host gets a new Socket. The code calls connect on it to port 30718 and talks to the device when isConnected is true. That socket is a local declared inside the try block. Nothing closes it on the success path, and the catch blocks cannot reach it: I/O failures are skipped silently and other exceptions are only logged. So every probed host can leak a socket and its streams. To fix this I declare soc as null before the try, assign it where the socket is made now, and close it in a finally block that swallows the IOException close may throw. This covers success, IOException and any other Exception. Hosts that are not reachable leave soc null, so the null check is needed. I don't use try-with-resources here, though other code now uses it, because the socket is only created once the isReachable check passes. Hoisting the variable keeps the existing structure.

Separately, mmTCP is reconnected each round with Connect. The connection from the final round stays open, so when the loop ends and slaveId is still null I call Disconnect. A test should confirm the probe socket is closed after both a normal exchange and a thrown failure. It should also confirm mmTCP ends disconnected when no slave id is found.